The Views tab's history screens have no shared state to draw from. The daily timeline (one column per day, with each tracked block placed within the day's 24 hours and coloured by its dimension) and the dimension split (a pie with one row per dimension, a chosen period, and buttons to step to earlier or later windows) are referred to under several inconsistent names, so they cannot be built or shown. I want one clear set of state that both views and their draw code read, so the timeline and the pie render correctly.

This file holds the small state holders the screens read, such as ScheduleSummary with its value map and counts. Nothing here describes the Views tab's history yet. The surrounding code probably refers to that state under several names (ScoreHistory, HeatmapState, HistorySection), none of which is defined consistently. I want one vocabulary that the renderers take directly. HistoryChart and case 25 of ComposeLambda will read the timeline state. ScopeUpdateBlock2 will hold the split state. The pie drawer and the per-day column drawer will read slices and segments.

For the timeline, I model a day as its yyyy-MM-dd key plus a list of segments. Each segment gives start and end minutes from the day's start and a nullable dimension id, so a block with no dimension falls back to the bar colour. Keeping raw minutes in the state, rather than fractions, lets the column drawer do the clamping to 0..1440 and skip empty blocks itself. The period chips become an enum carrying their day counts, in label order, with ALL given 0 to mean all time. Any caller has to treat 0 specially and must not divide by it. The split state carries the window, how many windows back it is, its start and end dates, minutes per dimension (null key: no dimension), the total, and the optional "count / maxValue" line. For the earlier and later buttons, I extend the existing ButtonStates with the two flags rather than adding separate booleans. That way whatever already reads firstEnabled and secondEnabled keeps working. I still need to check that ButtonStates is open and takes the flags in that order.

A pie slice carries the minutes, a Long colour, the key, the label and the shown name, which is what the pie drawer and the slice rows consume. Tests should pin down these points. The enum order and day counts match the chips, with ALL at 0. The earlier/later flags reach ButtonStates unchanged. A zero total yields no sweeps. Segments outside the day are clamped, and a segment that becomes empty is skipped.